The enum for texture wrap modes, with values ClampToEdge, Repeat and MirroredRepeat, is called `WrapMode2`. The name is unclear and doesn't say what it applies to. It should be renamed to `TextureWrap` everywhere it is used, with no change in behaviour.

The enum in `app.core` holds three constants, each carrying a `glValue` (33648, 33071, 10497). It is used as texture wrap state all over the code. In this renderer, the cached pixmap texture and the per-region texture are both set to ClampToEdge on both axes right after their filter is set to Nearest. The name `WrapMode2` gives no hint that it concerns textures, and the "2" suffix is unclear. I'll rename the type and its constructor, and keep every constant and its GL value exactly as they are, so behaviour can't shift.

This is a pure rename, so every reference has to move in one go or the build breaks. That covers this file's two `setWrap` calls and also the field types in `TextureStyle` and `TextureSampler`, the `fetchSegments`/`createSegments` signatures on `SegmentSource` and its overrides such as `PngLoader`, and the call sites in loaders and scenes. Any place that still names the old type, such as reflection or config strings, needs a search. A test only needs to confirm that the constants' `glValue`s are unchanged.